The edit screen has tool buttons for HDR and Curves, but tapping either does nothing, because the click handler never opens an adjustment panel for them. Users should get the HDR and Curves panels, just as Clarity or Single Tone open theirs. HDR should raise local detail and is a Pro tool, so applying it unpaid should lead to the upgrade banner.

In EditActivity the onClick switch goes through the tool ids, and each case opens the matching view fragment with `new XViewFragment(this).show(this)`. Clarity is handled this way, and so is Single Tone after it. There is no case for R.id.tool_hdr or R.id.tool_curves, so a click on those buttons falls through and nothing opens. The fix is two more cases next to tool_clarity, each with its own break, that open HDRViewFragment and CurvesViewFragment, plus imports from the lights package. I'm keeping the existing one-case-per-id pattern instead of adding any dispatch table, to match the rest of the switch.

The Pro gating probably happens inside the fragment's apply path, not here. The tests expect the same: applying HDR unpaid starts NewUpgradeBannerActivity, records no action, and leaves the tool attached to the center view. After paying, applying records "AdjustAction hdr" and the stripe-detail measure goes up. The test's open helper also has to clear the looping Pro-text animation first, or the looper never goes idle. Curves needs its own test, which I still need to write.